The inspection-order job tests leave two paths unchecked. First, when an order is opened for 检测, nothing confirms that the new-inspection screen lays out correctly: its title bar should sit at the very top of the window, with the tabs starting below it. Second, in the review list, tapping a row's car details should open that order's details screen. No test covers this, so a broken link or a misplaced header could ship unnoticed. Add coverage so both behaviours are pinned down alongside the existing review and inspection flows.

The test that starts an inspection from the orders list taps 检测 on order JC20261214023 and follows to NewInspectionActivity. It then goes straight to the VIN search. Nothing checks where the screen's header is placed. If a window-inset or layout change pushed the title bar down or let the tabs overlap it, the test would still pass. I want to read window locations of R.id.top_layout and of the tab layout with getLocationInWindow. I will assert that the bar's y is exactly 0 and that the tabs' y is at least the bar's height. The tab layout id comes from the com.xcxcar.pdi R class, like rv_list elsewhere in this file. An exact 0 is stricter than "near the top", but a header pinned to the top should sit at 0. Comparing the tabs against the bar's height, not a fixed pixel value, keeps the check independent of the density.

In the review flow, the row for JC20261110025 is found and the test goes on to tap 审核. The row's details area, R.id.ll_car_detail, should open OrderReviewDetailsActivity. I'll tap it, follow to that activity, and check that its visible texts include 待审核 and the order number. That ties the screen to the row that was tapped, not just to the right class. Then I finish it and follow null, so the host returns to the review list before 审核 is tapped on the same row view. That order matters: if the details activity stayed on top, the later follow to NewWebViewActivity would be confused. The row view is the one already resolved, so it should still be attached after returning, though it's worth watching if the list refreshes on resume.

This pairs with similar row-detail checks being added for the orders list and the car-detail scanner in the legacy screen tests. The only new import here is OrderReviewDetailsActivity.